The Robolectric tests are not isolated from one another. Screens and pop-ups that one test opens stay attached as windows after it ends, and they can still lay out while the next test's application is being created. That makes tests depend on run order. Separately, the test that lists followed sources can race the app's own start-up load of the followed list, which may overwrite what the test sets up. Every test class should leave no windows behind, and the following-list test should start only once the start-up load has finished, so results are repeatable.

Several test classes build activities with `Robolectric.buildActivity(...).setup()` and, in places, trigger pop-ups such as toasts. None of the test classes tear these down. Their root views stay registered with the window manager after the test ends. The next test's application is created while those stale roots are still around, and a layout pass on one of them can touch state that belongs to a test that has finished. I want one shared step that runs after every test and detaches whatever windows remain.

I'll put that step in `TestServer`, since every test already uses it. It will be `closeWindows()`, which asks `WindowManagerGlobal` for its view root names and removes each root view immediately, passing `true` for the immediate flag. I'm choosing that over finishing or destroying the activities by hand. The tests build their activities inline and don't keep the controllers, and this approach also catches pop-up windows that no activity controller owns. Every test class then calls it from an `@After`. In classes that already have a `tearDown`, such as LocationWeatherTest and NotificationsTest, I'll call it first, before the static weather fields and the notifier jobs are restored. That way no window can lay out against state that is being reset. I still need to check that `getViewRootNames` returns a copy, because the loop removes entries while it iterates.

In this search test class, `app` is a field that calls `RuntimeEnvironment.getApplication()` when the test instance is built. That is harmless under the default setup. The following-list test, though, needs to control when the application is created, so I'll mark it `@LazyApplication(LazyApplication.LazyLoad.ON)`. With lazy loading, a field initializer would create the application as soon as JUnit constructs the test object, which defeats the point. So `app` becomes a small `app()` method, and every use in the class goes through it: the toast string checks, the intent for `SourceActivity`, the recommend tab label, and `shadowOf(app())` in the click helper.

The cause of the race in `followingListsTheFollowedSourcesAndOpensOne` is probably this. The application, as it starts, loads the followed list into `SourceInfo.followed`. The test then calls `NewsRequest.follow("s03", ...)` and expects that source to show up. If the start-up load lands after the follow, it can replace the list and drop the test's change.

To order these steps, I'll assign a fresh empty `ArrayList` as a sentinel to `SourceInfo.followed` before `TestServer.start()`. That start call reaches `RuntimeEnvironment.getApplication()`, which under lazy loading is where the app and its start-up load begin. The test then waits with `TestServer.await` until `SourceInfo.followed` is no longer that same instance, and only then follows s03. The check is by identity rather than by size, because the start-up result might itself be empty. If the load never replaces the field, the await fails the test with a clear assertion instead of leaving a silent race.

What the tests should pin down is already in place. Each suite should pass in any order, and the following test should see s03 in the list it opens. I should run the full set of test classes together, not one by one, since cross-test leakage only shows up that way. I also need to confirm that no other test calls `getApplication()` in a field initializer under lazy loading.